The conversation settings screen calls its helpers through unclear names. `o00O0O_2.OooO0o0` decides whether the remark or the plain name is shown, and `EventBus.OooO0OO()` fetches the bus used to post the blacklist, invisibility and online-notice updates. A reader cannot tell what these calls check or return, and a code comment has to explain them. The two places that apply the remark-versus-name rule must stay in step, which is hard to do when the check is unreadable. These calls should use the readable utility and event-bus names the rest of the app uses, with no change in behaviour.

Today the screen applies the same rule in two spots. At setup, and again in `onActivityResult` after the alias is written into the IM user info, it shows `remarkName` in `tvNick` when `o00O0O_2.OooO0o0(remarkName)` passes, and `name` otherwise. The comment above the first spot names that check and warns that both spots must agree. The event posts all go through `EventBus.OooO0OO().OooOO0o(...)`. They carry `UpdateRemarkNameEvent(2, isBlack)` after blocking or unblocking, `InvisibleEvent(userId, fieldValue)`, and `OnlineNoticeEvent(userId, fieldValue)`. Nothing is broken. The problem is that the receiver and method names say nothing about what they do.

Several other files are being moved to the same readable names at the same time. `ShowImageActivity`, `UpdateNickActivity` and `JoinHandsNotificationProvider` switch to `ObjectUtils.isNotEmpty`, `ObjectUtils.isEmpty` and `EventBus.getDefault()`. Here I do the same: import `ObjectUtils` in place of `o00O0O_2`, use `isNotEmpty` in both remark checks, and use `getDefault()` to fetch the bus. I leave the post call `OooOO0o` as it is, matching those other files. Renaming it would reach beyond this screen and probably needs a look across every subscriber call site first. I also update the comment so it names `ObjectUtils.isNotEmpty`, and I keep the note that `onActivityResult` repeats the rule.

The main edge case is what counts as "not empty" for the remark. I am relying on `isNotEmpty` being the same check as before: null or empty falls back to `name`. I have not confirmed how it treats a whitespace-only remark. Whatever the answer, both spots must go through the identical call so the setup and post-edit displays never disagree. The event payloads and their argument order stay exactly the same. In particular, the blacklist event still passes 2 first and the new `isBlack` value second.

Because the renamed helpers must resolve in every file that now imports them, the rest of the project needs to compile against `ObjectUtils` and `EventBus.getDefault()`. Any leftover reference to the old names would need the same treatment. A test should cover the display rule in both directions. A non-empty remark shows in `tvNick`, and an empty or null remark shows the name, both at setup and after returning from the edit screen. The test should also check that blocking, invisibility and online-notice actions each still post their event with unchanged arguments.